The profile screen's header refresh on login and logout is tied to the fragment's whole lifetime, not to its view. When the view is torn down and rebuilt, for example while the fragment sits on the back stack, events can redraw a view that no longer exists. Listeners may also pile up. The header should refresh only while its view is alive, exactly once per event.

Right now initObserver opens two ChannelScope subscriptions on the fragment itself, each ended at ON_DESTROY. Both loop over _channel.openSubscription() and call initView() for LogoutEvent or LoginEvent. A fragment can outlive its view, so after the view is destroyed these loops keep running and initView() can touch views that are gone. If initObserver runs again when the view is recreated (probably from a view-setup callback, which I still need to check), a new pair of subscriptions stacks on top of the old ones. The fix is to bind both scopes to viewLifecycleOwner with ON_DESTROY, so they end when the view does. The fragment's own Lifecycle has no event for the view being destroyed, which rules out just swapping the event.

There is one catch. viewLifecycleOwner throws if it is read before the view exists, so I have to confirm that initObserver is only called after the view is created. A test should cover three cases. First, sending a login or logout event while the fragment's view is destroyed must not crash. Second, the subscriptions should end when the view is destroyed. Third, after the view comes back, one event should trigger initView() exactly once.